The Text job test only proves that the Text tab, reached through More, opens a new-text screen. It never sends anything. Nothing checks that a text typed to a number actually goes out, from which number, to whom, or that it then appears in the Text list. Sending a new (non-group) text may be dropped entirely today. A user should be able to type a number, type a message and press send. The message should go out from the account's SMS number to that recipient, and the conversation should then show in the Text list.

In the presenter, sendText hands off to sendTextWithFiles, and that returns at once when its allowSend flag is false. When it does send, it builds a single XSendTextMessageModel carrying every entry in toNums. The flag seems to double as "is this a group send", so a new one-to-one text probably reaches the presenter with false and nothing is sent. That would fit a new text going nowhere. Whatever the flag once guarded, the early return turns a normal send into a silent no-op.

I'm renaming the flag to toAll and giving it one meaning: whether the recipients share one text. It is true for a group text or a reply inside an existing conversation, which sends a single model with all of toNums. It is false when each recipient gets their own model in a loop. I considered only flipping what callers pass, but the flag's name and the early return together would invite the same mistake again. Each per-recipient send still reuses the same pending callback and conversationId. The callers of sendText and sendTextWithFiles still need a look so they pass the right value under the new meaning. The uploads list is copied into every model, which seems fine for attachments.

The test should drive the whole path. Grant SMS_SEND, give the account an SMS number through the caller-id stub, open More then Text, and tap the FAB. Then type into the recipient field. I append to its editable text directly so its token watcher still sees the input, then fire IME_ACTION_NEXT. After that, type the message and click send. It should assert that the first recorded send comes from "+16505550111", goes to exactly ["6505550100"], and carries "Hello there". Last, it checks that the Text list contains the number. The sent-message recorder and the texts view on the host need to exist for this, and the first-sent check means the recorder must keep sends in order.